The promo-variant styling used by the stats screens is spread across two places with overlapping, inconsistently named colours and resources, and the PZU stats and trip charts use an accent colour instead of the variant's secondary colour. The variant's look should come from one consistent set of settings, so every stats screen uses the same colours, background, title and logo, and the two PZU charts match the rest of the branding.

Right now this fragment fills its two PieChartViews only when statsPage.graphs holds exactly two entries. It reads them through size() and get(i), and colours the foreground and outer text from promoVariant.otherSettings.accentColor. Other stats screens read promoVariant.style.primaryColor, style.secondaryColor, style.rewardsBackground, style.rewardsTitle and style.rewardsIcon. RewardFragment uses otherSettings.textColorRes, backgroundRes and icon. The same concepts go by different names, so colour choices drift between screens. That drift is why the PZU charts show an accent colour where the trips adapter's charts show the secondary one. I'm folding everything into otherSettings with one vocabulary: primaryColor, secondaryColor, background, title, logo. Here that means both chart colours become otherSettings.secondaryColor. Keeping style and adding aliases would leave two sources of truth, so the old fields probably go away entirely.

The graphs collection on the stats page probably now exposes count() and getGraph(i) rather than list methods, so the exactly-two guard and the per-index read have to follow. The loop bound of 2 and the two chart views stay as they are. Every other reader of these settings has to move in step: UbiTripsAdapter, UbiPeriodStatsFragment, UbiTripsFragment, TripStatsAdapter and RewardFragment, plus any remaining users of graphs. A test should pin down that both PZU charts use the secondary colour for foreground and outer text, and that a page with two graphs fills both charts in order.